The home-and-camera job tests still leave gaps. Nothing checks the network test screen: that it shows the camera's Wi-Fi name, signal icon and measured speed, that it reads "unavailable" when the camera is out of reach, and that "change network" opens the right setup screen for each camera series. The small rules behind these jobs have no direct checks either: the work-time sleep window, the battery drain bands, and the setting frames sent to the camera. The suite should cover all of this, and it should stay stable when many P2P tests run in one JVM.

The test class covers binding, the home cards, the low-power switch and notification settings. The helper that binds a camera always fires "get/global/device" and waits for the new device to show up in UserData.deviceList. That wait only holds when the bound email is the signed-in user's. A test that binds cameras for another account would hang on it and then fail. So I guard the fetch and the wait, and run them only when the email matches UserData.value.userEmail, ignoring case.

Several tests already wait on P2P, and more P2P tests would make it worse. SFP2PSDK runs its calls one at a time. Each status check probably waits first for a wakeup server that never answers in tests. The home screens from earlier tests stay alive in the same JVM and keep checking their cards, so a refresh or settings read can sit in the queue longer than one waitFor allows. I could lengthen waitFor everywhere, but that slows every failing assertion. Instead I add a waitP2p that tries waitFor up to three times, and use it only where a step goes over P2P: the battery refresh, the settings read before the low-power switch, and the cloud config after it. The switch needs the camera connected, or it shows "please wait". So the test first waits until the camera has received command 2 at least twice before tapping.

There is a second leak between tests. Robolectric drops the main looper's queue after each test. A LiveBus post still in that queue never runs, and because LiveBus is static, that LiveData keeps its pending value and drops every later post. An @After that calls SFP2PSDK.closeAllConnect() and then idles the looper stops the readers and drains the queue before the test ends.

For the network job, I bind Pine, a camera reporting Wi-Fi "Pine-Net" at level 2 and a speed of 200 KB. I bind Reed as an offline K8. From each card's settings screen I tap sl_network and build NetworkTestActivity. For Pine I first wait until command 2 has reached the camera. The test then checks:
- the Wi-Fi name reads "Pine-Net";
- the icon is the wifi_2 drawable;
- toggling the switch shows "200.00KB/S";
- "change" starts K7NetworkConfigActivity with a syP2p extra.

For Reed, toggling leaves "unavailable", and "change" starts K8NetworkConfigActivity carrying the CameraItem named Reed. While I'm on the home card, I also assert the battery icon at 76% is the battery_80 drawable.

The rule tests need no P2P. For CameraFragment.isTimeInRange I build hours around the current hour so the test does not depend on the clock: the current hour up to the next one, a window that may wrap midnight, and a window that starts an hour later, which must be false. Equal bounds must never match. For battery drain I launch NidcamBatteryDownActivity with drains 15, 14, 7 and 6. These sit on either side of the high/medium/low band edges, and each should show "$drain%" with its band label. The user is signed in first, so a 401 from the screen's own calls cannot sign out the next test. Each screen is destroyed after its check.

Last, I pin the exact bytes NidcamCmdUtils.getBufferHaveByte produces for the status light, camera mode, trigger interval, work hours and a read with no data, which carries a single 00 byte. The low-power test already depends on these frames.